The course list pages under each category tab misbehave in three ways. Load-more stays on after the last page has arrived, so the user gets one extra empty request before it switches off. When Android recreates a page, for example after the process was killed in the background, it cannot be rebuilt because it only has a constructor that takes the screen width. A slow reply to an earlier request, arriving after a pull-to-refresh or a filter change, can overwrite the newer list. All three should behave correctly.

Right now `getCourseList` increments `page` on every success and only calls `setLoadmoreFinished(true)` when `page > getTotalPages()`. The counter already counts the pages received, so with three pages the third reply sets `page` to 3 and load-more stays open. Only a pointless fourth request, which moves `page` to 4, closes it. The comparison should be `>=`, and the comment beside it describes the 3-to-4 step and has to describe 2-to-3 instead. Every success path replaces or appends the list and notifies the adapter with no check on which call the reply belongs to. A refresh or filter change fired while an older call is still in flight can therefore have its result clobbered by the late reply.

For the staleness problem I give the fragment a counter of requests issued. Each call captures its own number, and `onNext` returns early unless that number is still the latest. Cancelling the subscription is the other option, but it would need changes in the subscriber plumbing. A counter is local and enough.

Recreation needs a public no-arg constructor. The width can't survive in a field, so the existing constructor also stores it in an arguments Bundle, and `onCreateView` reads it back where the view is first inflated. The rest of the code can keep using `width` as before. The same three fixes apply to the sibling fragments (ReduceFragment, QuanjiFra, ModerFragment, FamilyFragment), and probably to other similar ones that still need a look. Tests should pin three things: load-more finishes exactly on the reply that reaches `getTotalPages()`, an out-of-order older reply leaves the list and `page` untouched, and a fragment created through the no-arg path with saved arguments gets the right width.